Main's update check calls the update manager through its fully qualified package name inline, and LoginController does the same for the auth service. This is noisy and inconsistent with how the other service and helper classes are imported. The calls should read cleanly via normal imports, with behaviour unchanged.

Right now checkForUpdate in Main spins up a thread that calls com.gartalio.employeetrackingsystem.service.UpdateManager.checkAndUpdate() by its full name. Any exception is caught and its stack trace printed. Nothing about that logic needs to change. The only problem is readability: every other dependency in the file, such as Session, BundleString and SingleInstanceLock, comes in through an import. LoginController has the same pattern in its static authService field, which spells out the full name for both the type and the constructor.

I'll add a proper import of UpdateManager to Main and switch the call to the simple name. LoginController gets the matching treatment for AuthService. Before that I need to check that no other class named UpdateManager or AuthService is already imported or declared in these files, because that would make the simple names ambiguous. This is a pure refactor, so no new test is needed beyond confirming that the build compiles and the update check still runs at startup.